Several Robolectric test classes each carry their own copy of the same "read the toolbar title" helper, and AppStart repeats the cast inline when it prints the main screen. Reading the title should live in one shared place that every test uses, so the tests stay consistent.

Today MainScreenTest has a private static title(MainActivity), and PagesTest has a private title() that reads its activity field. Both find R.id.toolbar_title, cast it to TextView and return getText().toString(). AppStart.start does the same cast inline but prints the CharSequence without calling toString, which gives the same output. AppStart already serves as the shared entry point, since both other classes call AppStart.startFromSplash(). So I'll put a package-private static title(MainActivity) on AppStart next to startFromSplash. I won't make a separate utility class for a single helper.

Then MainScreenTest and PagesTest switch to AppStart.title(activity), and their private copies go. MainScreenTest's TextView import becomes unused and should be dropped. PagesTest still casts to TextView in assertPage, so its import stays. The assertions don't change, so the existing tests, including the navratri title checks after back navigation and on restart, already pin down the behaviour.